Token prices and amounts need one consistent look across the app. Today, a price below a cent risks showing as $0.00, and amounts can carry long runs of trailing zeros. Users should see readable dollar values, including tiny prices, and compact token amounts.

The Formatters object currently has percent formatting such as formatPercentChange, which uses String.format with Locale.US, but nothing for dollar values or token quantities. I want formatUsd and formatAmount alongside it, following the same pattern. Fixing the locale keeps grouping commas and decimal points stable whatever the device language. For dollars, the normal case is grouped with two decimals. When the value is non-zero and its absolute value is below 0.01, I switch to eight decimals and strip trailing zeros, so 0.000021 reads "$0.000021" instead of collapsing to cents. Exactly zero stays on the two-decimal path. The comparison uses abs, so kotlin.math.abs must be available in this file.

For amounts, I format with grouping and six decimals, then trim zeros and then a dangling dot. Because the zero trim stops at the dot, "1,000.000000" becomes "1,000" without losing integer zeros. Tests should pin down 1250.5 as "1,250.5", whole numbers, zero, the sub-cent path, and a large dollar value with commas. The screens then still need a look so they use these helpers.